The generated data-binding classes for the account header and comment screens use placeholder parameter names such as paramComponent, paramView, paramObjects, paramInt1, paramInt2 and paramr. In the account info binding this makes the constructors, setVariable, onFieldChange, the per-field change handlers and the click callback hard to read and review. A reader has to reconstruct what each argument means from the body. I want these parameters to have descriptive names that say what they carry, with no change in behaviour, so the binding logic can be followed and maintained.

Today the account info binding works, but its signatures say very little. The public constructor takes paramComponent and paramView and forwards them to mapBindings with 19 slots. The private constructor receives the mapped array as paramObjects and casts its entries into the base class constructor. setVariable switches on paramInt against BR.viewModel and BR.presenter. onFieldChange takes paramInt1, paramObject and paramInt2, and routes local field ids 0 through 11 to twelve onChange helpers. Each helper takes a live data object called paramr or paramLiveData and an int called paramInt, and sets one dirty bit when that int equals BR._all. onItemClick takes paramInt and paramView.

The problem is readability, not correctness. paramInt1 and paramInt2 in onFieldChange are two different kinds of id: the local field slot and the BR property id. The names do not tell them apart, so the comment above the switch has to do that work. The same holds for the helpers, where paramInt is the BR field id and paramr is the specific observable.

My plan is a pure rename with no logic touched. The constructors get bindingComponent, root and bindings. setVariable gets variableId and variable. onFieldChange gets localFieldId, object and fieldId. Each helper names its observable after what it watches, such as viewModelCouponText or userVipLevel, and takes fieldId. The sibling comment bindings get the same names, so the generated classes read alike. Their abstract bases also move to bindingComponent, root and localFieldCount for the first three constructor arguments, and I leave the per-view parameters there alone for now.

In setViewModel and setUserModel I choose headCardViewModel and featureSwitch rather than viewModel and userModel. Those two names match the fields they assign, so they would shadow them and force this-qualified assignments. Matching the type keeps the bodies as simple assignments. For onItemClick I use position and view. The comment makes clear the int is really the callback id handed to the ItemClickListener3 instances, 1 to 6, not an adapter position. I keep the name anyway so it lines up with the listener interface, which probably uses that name, and I leave the comment to explain the ids.

The edge cases are mostly about not breaking anything silently. The helper parameters for the observables are unused in the bodies today, and they stay unused. Renaming them only documents what arrives. The new names must not collide with any field of this class or its base. I still need to check that nothing called root or bindings is read unqualified inside the constructors, though probably nothing is. Slot indices, the field count of 12, the dirty-bit masks, the return values of setVariable and onFieldChange, and the dispatch in onItemClick all stay the same. Because only parameter names change, callers are unaffected: Java call sites do not depend on parameter names.

For verification, the project must compile, and existing binding tests should pass unchanged. A focused test could pin down the behaviour the rename must preserve. setVariable should return false for an id other than viewModel or presenter. Each local field id from 0 to 11 should set exactly its own dirty bit for BR._all and return false for any other field id. Click ids 5 and 6 should route to onCardLayoutClick, while 1 to 4 route to onItemClick.